When a user presses Back twice on the main screen to leave the app, the main screen finishes and the system destroys it. The app still treats that destroyed screen as the current one afterwards. Code that asks for the current screen can therefore get a dead activity and try to show dialogs or navigate from it. Once the main screen has been closed and destroyed, it should no longer be reported as the current screen. There should be a test that pins this down so it does not come back.

The main screen handles the Back key in onKeyDown with a press-twice-to-exit pattern. After the second press the activity is finishing. ActivityTracker exposes getCurrentActivity, and the problem is that MainActivity is still returned from it after the activity has gone through pause, stop and destroy. Probably the tracker records an activity when it resumes but does not clear or replace that entry when the activity is destroyed, or MainActivity's exit path bypasses whatever normally clears it. I still need to look at how ActivityTracker updates its reference, and whether it uses lifecycle callbacks or explicit calls from a base activity, before deciding where the real fix goes.

The test describes the behaviour rather than the mechanism. It initialises the SDKs on JKApplication and builds MainActivity through an ActivityController with StandIns.signIn(). It waits until the service fragment is resumed, so the activity has really become current. Then it sends two ACTION_DOWN KEYCODE_BACK events to onKeyDown and asserts isFinishing(). I keep the controller rather than calling openMain so I can drive pause, stop and destroy myself, which is what the system does after finish. The last step checks that getCurrentActivity is not the same instance, using assertNotSame. A null or another activity would both be acceptable, so I avoid asserting null.

Edge cases I keep in mind: the two back presses happen immediately, so the exit window in onKeyDown has to accept them back to back. If it depends on elapsed time, this test shows that dependency. The check also has to happen after destroy, not just after finish, because a finishing activity that is still paused could legitimately still be tracked.